The world-renaming loop in Renamings uses the local names wNumber and wrapNumber for the world numbers of the two matched interpretations. The second name suggests something that is being wrapped, which it is not. This makes the mapping hard to read. The names should plainly say which signature's world each number belongs to, with no change in behaviour, as part of a wider naming cleanup.

The method walks over the interpretations of the first signature. It strips the commas from each one's string form and parses the result as a binary integer, which is its world number. It then looks through the second signature's interpretations for one where equalInterpretations holds, parses that one the same way, and stores the pair in worldRenamings. The two locals holding these numbers are wNumber and wrapNumber. They are asymmetric, and "wrap" wrongly hints at wrapping. I'll rename them worldNumber1 and worldNumber2, which match the existing interpretation1/interpretation2 and binaryString1/binaryString2 naming, so a reader can see at once which is the key and which is the value.

This is a pure rename of method-local variables. Parsing, the equality test and the put into the map stay exactly as they are, and nothing outside the method refers to these names. The same kind of cleanup goes on elsewhere, such as the o_ prefixes in compareTo and misspellings like consequnt and dimention. Existing tests on the renaming map should pass unchanged, and no new test is needed.